The Persian calendar widget cannot show month titles or the week-day header row. The calendar utilities hold no Persian month names and no weekday initials. These texts should come from the app's string resources so the calendar displays them in the proper language and they can be localised.

Right now this utils file only has CalendarType and getMonthLength, which counts a month's days from Julian day numbers for Shamsi or Gregorian dates. The new CalendarPager view needs Persian month names for its title and Saturday-first weekday initials for its header, and nothing supplies them. Hardcoding the strings in Kotlin would work, but it keeps them out of the resource system. So I'll load them from string arrays in com.taltalia.core.R, named persian_month_names and persian_week_day_initials. Those arrays still have to be defined in the core module.

I'm exposing the names and initials as top-level properties with private setters, filled by initUtils(context). CalendarPager calls it lazily when persianMonthNames is still empty, so forgetting to call it up front shouldn't break anything. A test should check that the month list has 12 entries, the initials list has 7, and the order starts with Farvardin and Saturday.